The event-handler helper classes (QueryContinueDragEventHandlerHelper and its siblings) write the .NET proxy types out in full as System.Object and System.Type, while a bare Object in the same file means java.lang.Object. A reader has to keep checking which "Object" is meant. I want these helpers to use the short names Object and Type for the .NET proxies, the way the package-level proxy classes do. Every use of the Java root type should be written so it cannot be mistaken for the proxy. Runtime behaviour must not change.

Today QueryContinueDragEventHandlerHelper extends System.Object. It stores s_dotNetClass as System.Type, and GetDotNetClass returns System.Type after casting the result of ArgConverter.getType. The same file also uses plain Object for java.lang.Object: the argument arrays from convertArgsFromJava, the cast on the objectStaticCall result, and the new Object[] { dotNetType } argument. So one file uses two spellings for two different roots, and the short one points at the Java root. The sibling helpers (ScrollEventHandlerHelper, ToolStripContentPanelRenderEventHandlerHelper, BindingManagerDataErrorEventHandlerHelper) have the same mix, so all of them need the same treatment.

I'll import System.Object and System.Type and use the short names for the proxy base and the Type field and return type. I could leave the fully qualified names in place or import only Type. Both keep the clash between the short name and the Java root, so neither really helps. The catch is that a single-type import of System.Object shadows java.lang.Object for the whole file. Every spot that means the Java root must become java.lang.Object.

Missing one of those spots is dangerous because it may not fail to compile. A leftover new Object[0] would become a System.Object[], which is still assignable where a java.lang.Object[] is expected. A leftover (Object) cast on the objectStaticCall result would become a cast to the proxy type and could fail only at runtime. So I'll go through each helper method, including the ToString path after checkDisposed, not just the declarations. String and java.lang.Class are unaffected.

A test should compile the helpers. It should then check that GetDotNetClass still returns a Type resolved from the dotNetType string and stores it in s_dotNetClass, and that ToString still goes through checkDisposed and checkReference and returns the .NET string.